ResultMapper no longer compiles. The presenter behind the "more" menu is now `app.callback.MorePresenter`, not `MoreMenuPresenter`. The name the code uses for the reactive computation scheduler has also changed. The mapper needs to build against the current types, and the events it emits should not change.

ResultMapper is a `Function` that switches on a case index. Case 17 takes a `Unit` and emits the TERMS entry of the more-menu item enum. It reaches that enum through an import of `app.callback.MoreMenuPresenter`. That type has gone, and its enum now lives under `app.callback.MorePresenter`. The case that turns a charge value into a 5-second timer passes `Schedulers.a` as the scheduler, and that reference no longer resolves. I'm renaming the types here without changing what they do. The neighbouring files also rename things, for example the builder fields in PinView and `pinValue` in SwitchFunction2, though SwitchFunction2's default case also changes what it returns.

For the enum, I could keep a single import and point it at MorePresenter. Instead I'll drop the import and write the fully qualified `app.callback.MorePresenter.MoreItem.TERMS` at the one place that uses it. That keeps the import block clear of a name that might clash elsewhere in this file. The timer becomes `io.reactivex.i.O(5L, TimeUnit.SECONDS, io.reactivex.schedulers.a_2.a)`. I'm assuming `a_2.a` is the same computation scheduler the old `Schedulers.a` pointed to, but that still needs a look. The charge argument stays unused. A test should check two things: case 17 still emits TERMS, and case 6 emits one value after 5 seconds when run on a test scheduler.